The JSON mappers for the torrent and movie models, and a few nearby call sites, are cluttered with redundant casts on null arguments, such as `(String) null` passed to `getValueAsString`, and with needless qualified type names. This makes generated-style code harder to read and review. I want these cleaned up without changing parsing behaviour or any stored value.

In the torrent mapper's `parseField`, every string field (`date_uploaded`, `hash`, `quality`, `size`, `url`) is read with `jsonParser.getValueAsString((String) null)`. The cast only matters if the call would be ambiguous. Jackson's `JsonParser` has a no-arg `getValueAsString()` and a single-argument form taking a `String` default, so a bare `null` can only resolve to the `String` overload. Dropping the cast keeps the same call and the same null default for non-string tokens. The int reads and the `setUrl` mirror-rewriting path are untouched.

I'm making the same cleanup across the related mappers. In `HeavyMovie`, that covers the string fields, the `(String[])` casts on `list.toArray(new String[...])` and on the null passed to `setGenres`. It also covers the `(List<SuggestionMovie>) null` passed to `setData` in `SuggestionMovies`, where I'll also shorten `java.util.List` to `List`, and `addToBackStack((String) null)` in `AdvancedSearchActivity`. For each of these I still need to confirm that the target method has only one overload a null could match, or the compiler will reject it. `List` should be checked as already imported. There is no behaviour to test beyond the build. The existing parse and round-trip tests, such as the genres null-entry case and absent `data`, should pass unchanged.